Fragments request runtime permissions through several differently named helpers: requestPermissions, handleFragmentPermissionResult, registerFragmentPermissions and registerPermissionLauncher. Each has its own parameter names, and some need the fragment passed in explicitly. This makes permission code inconsistent and harder to read and maintain. The web-view screen's camera/storage request for file upload should use the same single fragment permission helper as the other screens, with unchanged behaviour.

Right now UrlWebFragment builds cameraPermissionRequest with requestPermissions, passing permissions, precedent and denied. When the permissions are granted, precedent launches pendingIntent for FILECHOOSER_RESULTCODE if one is set. When they are denied, denied shows the request_for_camera_and_storage toast. Other fragments do the same job through differently named helpers. BonusRegistrationFragment, SearchShopsFragment and CategoriesFragment are moving to requestPermissionsForFragment, so this screen should follow. I keep the permission array and both lambdas exactly as they are. The only changes besides a new router import are the function, its import and the argument names: requested, eventGranted and eventElse. The old requestPermissions import then becomes unused. The "else" naming suggests the new helper's failure branch may cover more than a plain denial, such as a partial grant. I should check how it defines that, so the toast still appears whenever the file chooser can't proceed.

The router import from global.base also appears alongside this in the import changes. It probably replaces something elsewhere in the file, and I need to confirm its usages still resolve. A test should check three things. The pending intent launches only when every requested permission is granted. Nothing launches when pendingIntent is null. The toast shows when any permission is refused, for both the pre- and post-condition permission arrays.